Navigation tests for the dictionary app have no way to act as a user does on the options menu or the Back key. Tests need to read the menu titles the app would show right now, choose a menu item by its title, and press Back and learn whether the activity kept running. With that, tests can pin down that Back and the menu's "Voltar" walk back through the history and restore the earlier search state.

The test support class, Apoio, already drives the activity in several ways. It opens a result by clicking the list item at the word's index and then waits for the page to finish loading. It also calls the page's interface the way the page script would. Nothing in it touches the options menu or the Back key, so history navigation cannot be tested. The new navigation tests need three things: the list of visible menu titles after a move, such as "[Voltar, Ver online, Marcar, Ajuda]" on a definition and "[Ajuda]" on the results, a way to pick "Voltar" by name, and a Back press that reports whether the activity stayed alive.

For the menu I build a fresh RoboMenu and pass it to main.onPrepareOptionsMenu, so the titles reflect the activity's current state rather than a menu cached from earlier. Selecting an item prepares a menu the same way, finds the item by title with findMenuItem, and calls onOptionsItemSelected. For Back, I dispatch both ACTION_DOWN and ACTION_UP KEYCODE_BACK events through dispatchKeyEvent. That exercises whichever key path the activity overrides, which calling onBackPressed directly might skip.

Both actions can post work, so each one ends with corre() to run pending tasks before the test asserts anything. The Back helper returns !isFinishing(). The last Back on an empty history has to read as false, and the earlier ones as true. If findMenuItem finds no item with that title, the helper does not check for it first, so choosing an absent item probably surfaces as a failure in the test.